UserDtoSerializer is hard to read and maintain because almost everything in it has a short, unclear name: the interface it implements, the descriptor type, the decoder and encoder types, and every method it overrides or calls. The AuthResponse, Human and WildAsDto serializers are moving to descriptive names at the same time. UserDtoSerializer should use the same vocabulary so the serializers read alike. Its behaviour must not change: the same element names and indices, the same presence bits, the same field order when writing, and the same handling of unknown indices.

Today the class implements ym0 and holds a di2 descriptor built through tz1. That descriptor registers "userId" and "nickname", both with false, under "com.fenrabex.protocol.UserDto". d() returns the descriptor, and b() returns two up2.a child serializers. a(h00) opens an au composite through decoder.c. It loops on k, reads strings with r, and sets bit 1 for index 0 and bit 2 for index 1. It stops at -1, and it sends any other index to c.e and returns null. c(y80, Object) opens a bu and writes userId and then nickname with p. None of these names says what it does, so the code can only be followed by guessing at the types.

I give each type and method its descriptive serialization name: the generated-serializer interface, SerialDescriptor, the plugin-generated descriptor with addElement, getDescriptor, childSerializers with StringSerializer.INSTANCE, deserialize over Decoder and CompositeDecoder, and serialize over Encoder and CompositeEncoder. The unknown-index call goes to the same Diagnostics.throwUnknownIndex that the other serializers now use; c.e is probably that same helper. I am only renaming, not restructuring. I could move the shared loop-and-mask pattern into a common helper, since four serializers repeat it. That would mix a behaviour-bearing refactor into a readability change and make any difference harder to spot.

The renames have to match the other files exactly. If the interface method names change in one place and not another, the @Override annotations will fail to compile, which is useful: it catches any implementer or caller still using d(), b(), a() or c(). Call sites elsewhere in the project that invoke the old short names still need a look. The comment in the default branch still says the unknown index is "handed to c.e", so it also needs a look once the call is renamed. In the decode path, the -1 end marker, the null return on an unknown index, and the UserDto(seenMask, userId, nickname) call must all stay exactly as they are.

A test should round-trip a UserDto and check that userId and nickname come back. It should check that serialize writes index 0 before index 1. When both fields are present, the mask handed to the constructor should be 3, and when only one appears it should be 1 or 2. It should also check that an unexpected element index reaches the diagnostics helper rather than producing a UserDto. The descriptor's serial name and element names should stay the same, so existing payloads still decode.